The food and beverage screens no longer build against the reworked view model, which now exposes Kotlin properties and nullable LiveData values. The order-complete screen must compile again and keep showing the right phone number and delivery zone text, including when that data is missing.

This fragment registers `dynamicPhoneNumberObserver` as an `Observer<ApiMenuContent>`. Its body already does `it?.phoneNumber ?: ""`, so a null emission is clearly expected. The source LiveData probably carries `ApiMenuContent?`. With a Kotlin-typed `Observer` whose `onChanged(value: T)` is strict about nullability, the non-null observer no longer fits that `observe` call. I'll declare it as `Observer<ApiMenuContent?>`. That keeps the existing fallback intact, so a null menu still calls `displayCorrectPhoneNumber("")`. Filtering nulls out upstream would silently skip the reset to an empty number, so I'm not doing that.

`setUpCommonUi` calls `getDropOffZoneData()`. The view model now likely exposes this as a property, so I read `dropOffZoneData` instead. The null handling stays the same: a null zone or empty text still falls back to `CommerceRepository.poiNameMenuSelected`.

The same kind of fix is needed in the other fragments and the activity: nullable observer types, property access, and the renamed parameter. The test should pin down two things. A null menu content must produce an empty phone number without crashing. A missing or empty drop-off zone must show the selected POI name.